The rich discovery comment dialog still submits comments through the shared praise-package operation in the business module. It should use the discovery module's own add-comment request, so that all discovery comment entry points go through one request type. This keeps discovery comment submission consistent and lets the old cross-module operation be retired.

Right now RichDangduCommentDialogFragment builds a SubmitCommentOperate with the context, the edit text's content, the article id (taken from mCommentFloorModel.article_id in one branch) and an empty string as the fourth argument. It then turns off that operation's loading indicator, because the callback shows its own toasts. The sibling RichInputCommentDialogFragment and the ReplyCallback used by the buy2 comment reply fragment are moving to AddCommentRequest from the discovery richdiscovery request package. If this dialog stayed on the old class, discovery would keep two comment-submission paths.

AddCommentRequest is used with the same constructor shape, and setShowLoading and checkResponse are called on it in these places. So I can swap the import, the field type and the constructor call, and leave the callback logic and the setShowLoading(false) call as they are. The field keeps its name, richDetailSubmitCommentOperate, to keep the change small. The empty fourth argument still probably means there is no original observer. That is worth confirming against how AddCommentRequest handles it. A test should check that submitting from this dialog still sends the typed text and the right articleId for both id branches, and that on success or failure the toasts come only from the callback.